In the home video screen, the two toolbar menu fields have crossed names: the field called searchMenuItem actually holds the gift item, and giftMenuItem holds the search item. What the user sees is correct today, but anyone reading the code, its comments or the Javadoc will think the opposite item is being shown or hidden, and the next edit is likely to break it. I want each field named after the menu item it holds, with comments that match, and no change in which item appears on which tab or in the unlocked state.

Right now the fragment looks up action_gift into searchMenuItem and action_search into giftMenuItem. Every later use follows that crossed binding. The item hidden at startup is really the gift item. In onResume, the item hidden when MyApplication.isUnlocked() is true, and otherwise shown on every tab except TAB_ALL, is also the gift item. In updateMenuForTab, the All tab shows the search item and hides the gift item. Other tabs call expandSearch, hide the search item, and show the gift item only while not unlocked. So the behavior is coherent. Only the names and the comments describing it are inverted.

There are two ways to fix it. I could keep the names and swap the two findItem ids, but that alone would flip the runtime behavior, because every setVisible call would then act on the other item. I would then have to swap all those calls too. The cleaner reading is to bind each field to its matching id and then rename every use, so each call keeps acting on the same underlying MenuItem it acts on now. Concretely, the startup hide, both branches of onResume, and both branches of updateMenuForTab switch identifiers. The onResume comment and the updateMenuForTab Javadoc are rewritten so they name the item they really describe. I also reorder the two field declarations, which is cosmetic.

The main risk is a missed spot. If any use is left unrenamed, one branch would toggle the wrong item, for example showing search on a non-All tab. I need to search the rest of the class for both field names to confirm there are no other references. The XML ids action_gift and action_search stay as they are. Any other code that reads these fields still needs a look, though both fields are private.

A test should pin down the visible behavior as it stands, since this is meant to be a no-op at runtime. On TAB_ALL, the action_search item is visible and the action_gift item is hidden. On any other tab, search is hidden and gift is visible exactly when not unlocked. After onResume on a non-All tab, gift follows the same unlocked rule. Asserting on the items looked up by id, rather than through the fields, makes the test independent of the naming.